The chat's dependency graph creates its objects through Dagger factories. The factory for the uploading-image row view model only has the agents' repository to hand, and today that view model cannot be built from it. The row needs to be constructible that way, so that the chat screen gets its objects from the graph.

Right now UploadingImageItemViewModel takes a non-null UploadRepository, and its cancel() forwards the entry's file uri to uploadRepository.cancel. The generated UploadingImageItemViewModel_Factory calls the constructor with an AgentRepository, so that call does not match any constructor. I'm making the primary parameter a nullable UploadRepository and adding a secondary constructor that takes an AgentRepository and delegates with null. This is the same approach as the file-upload row's view model, and it keeps any existing caller that passes an UploadRepository working. Changing the factory's input would be the other option, but that means redoing the graph's bindings, which is a bigger change.

The cost is that a row built by the factory cannot cancel. cancel() changes to a safe call, so on that path it does nothing and does not crash. A test should check that cancel with a null repository and a set entry does not throw, and that with a real repository the entry's uri still reaches cancel.